Screens across the app show short notices (missing input, payment errors, success) through a mix of message helpers, so the same kind of feedback looks and behaves differently from screen to screen. In the wallet payment screen and elsewhere, these notices should all appear through one toast-style helper, giving users consistent feedback with the same text as today.

The wallet payment screen calls showMessage in three places. One is the empty-password check, which shows "请输入密码". Another is the pay-error handler, which shows the server message for codes 431, 432, 433 and everything else, and for 431 also opens WebBrowserActivity so the user can set a pay password. The third is onPaySuccess, which shows "支付成功" after logging the event. I only swap the notice call in each spot to showToast and leave the texts unchanged. I could merge the branches of the error handler, since they now do the same thing apart from the 431 redirect, but I am keeping this a mechanical swap to limit risk. The 431 redirect and the rest of the flow stay as they are.

The same swap has to go into the other activities and into BaseFragment subclasses such as PerfectUserFragment, plus the one showError call in RequestNameActivity, so the helper must exist on both base classes. One thing still needs a look: whether showToast copes with a null e.getMessage(). Tests should check that each path shows a toast with the same text, and that code 431 still starts the browser with its url extra.